The VIN-reading browser function still casts every result it gets from the command invoker, to VehicleConnection, String, BatonOwner, Boolean and UUID. The invoker now returns a result typed by the command it runs, so these casts are leftovers. They clutter the code and hide mismatches that the compiler could otherwise catch. The Boolean cast also hides an unboxing step. Please remove the redundant casts at every call site in this class so that each call relies on the command's declared result type. Behaviour must stay exactly the same.

Each command invocation in this class does the same thing. It calls CommandHelper.getCommandInvoker().invoke with a command, such as GetVehicleConnection, ReadVinFromVehicle, GetBatonOwner, CheckRunningApplications or RegisterPushNotificationListener, and then casts the result to the type it expects. That pattern only makes sense if invoke returns Object. I'm dropping the casts on the premise that invoke is generic and infers its return type from the command, so each command carries its result type. That is not proven yet. I still need to check the CommandInvoker signature and each of these command classes to confirm the type parameter matches what the cast asserted. GetVehicleConnection takes DeviceConnection.class, so its result might be typed as DeviceConnection and not VehicleConnection. The assignment only compiles if that type is assignable to VehicleConnection.

I'm removing the casts in place and leaving the structure alone. The alternatives would be to keep the casts as harmless noise or to wrap the invoker in typed helpers. Keeping them adds nothing, and it lets a wrong cast compile and then fail at runtime. Helpers would be a wider change for no gain. The exception handling stays as it is, including the NotifierException catch around registration.

There is one edge case. appsAlreadyRunning is a primitive boolean, so the Boolean result is still unboxed automatically. A null result would throw a NullPointerException, just as it did with the explicit cast, so nothing changes there. The null checks on vin and batonOwner stay. The lambda in syncExec also needs inference to work inside it, and it should. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing tests for reading the VIN and registering the listener still passing.